Three test classes (ScanSigningTest, MapPositionTest and OrderListTest) each keep their own copy of the same order-list helpers. Each copy measures and lays out the list, finds a stop's row by its name, or picks a drawer item. The copies have already drifted: some lay the list out 4000 tall and others 6000. These helpers should live in one shared place, so every test finds rows and switches pages the same way and a fix only has to be made once.

Today each test class has its own way of reaching the order list. OrderListTest lays mOrderListView out at 1080 by 6000 and has an openPage that goes through the NavigationView menu. ScanSigningTest does the same drawer step as showPage, but lays the list out only 4000 tall. Its row helper waits on the names and then scans again outside the wait, so it can still throw an AssertionError. MapPositionTest copies the measure, layout and search loop inline in openMap, again at 4000. A shorter layout can probably leave lower rows of a page with no child views, which is the quiet kind of drift I want to remove.

I'll move three protected static helpers into AppTestBase. orderList measures and lays out at 6000, the larger height, so every row of the shown page exists. groupRow keeps the MapPositionTest pattern of re-laying out and searching inside waitFor, so the row it returns is the one it found. openPage takes the drawer step. I chose the wait-inside-search form over ScanSigningTest's version because it does not scan twice. Each subclass then drops its private copy, along with imports that are no longer used (NavigationView in ScanSigningTest, RecyclerView and View in MapPositionTest). ScanSigningTest's names helper moves onto orderList. No new tests are needed, but the existing map, scan and list tests should still pass unchanged.